The parallel scheduler command has three problems. Pointing it at a path that is missing or not a readable directory crashes it instead of giving a clear reply. Consecutive record ranges after the first chunk probably overlap by one record. The reported message total counts chunks that failed to be sent, and the failure log drops the exception. Scheduling should report honestly and split files without overlap.

The handler calls `new File(path).listFiles()` and iterates the result. `listFiles` returns null when the path is not a directory or cannot be read, so that case probably ends in a NullPointerException. I check for null right after the call, write a "##### … is not a readable directory" line to `ds`, and return. I keep using the existing output stream rather than throwing, so the caller gets a readable answer. `scheduleMessage` currently swallows every exception and returns nothing, yet the caller increments `totalMsgs` regardless. I make it return a boolean, true after `message.send()` and false in the catch, and only count successes. The error log also gets the exception itself, so the cause is not lost.

In the chunking loop, each later chunk sets `end = start + blockSize` while `start` advances by `blockSize`. If `end` is inclusive, consecutive ranges share a boundary record. I change it to `start + blockSize - 1`. I still need to confirm how the first chunk's `end` is set before the loop, and how the consumer of these messages reads the range, so that all chunks follow one convention. The single-chunk case for `blockSize > count` passes `0, blockSize`, which I leave as it is. Tests should cover three things: a non-directory path returns the message without throwing, adjacent chunk ranges neither overlap nor leave gaps, and a failing send is excluded from the total.